The week calendar screen can get stuck showing its loading spinner. This happens when a request fails, returns a business error, or succeeds with an empty body. In each case the spinner should go away and the user should see the proper no-result or error view, not an endless load.

Right now the request callbacks for the week calendar leave `loadingProgressbar` alone on failure. `onBizError` and `onError` show a toast and call `failureView.showError` with the no-result strings, but the progress bar stays visible over the failure view. In `onSuccess`, `refreshView()` only runs when the parsed `WeekCalendarRes` is non-null. A null body therefore changes nothing on screen and the spinner spins forever. I'm fairly sure `refreshView` already handles a missing `resBody` by showing the no-result view and hiding the loader, though I still need to confirm that in the method.

I'll hide the progress bar directly in both error callbacks, before the toast and the failure view. I'll also drop the null guard so `refreshView` always runs, with a short comment saying it covers the empty-body case. I prefer that to duplicating the empty-state logic in `onSuccess`. A test should cover the three paths: business error, network error, and a null body on success. In each one, assert the spinner ends up hidden and the right no-result view is visible.